Two ad failures need fixing. Hiding the banner crashes when the banner ad view was never created. When a native ad cannot be turned into a view (for example, it has no images or no icon), the failure is only logged and no native ad ever appears. Instead, hiding should quietly do nothing, and a bad native ad should be dropped and another requested.

The banner-hiding runnable calls bannerAds.setVisibility(View.INVISIBLE) directly. If hide is called before the banner exists, or after setup failed, bannerAds is null and the UI thread throws. A simple null check inside the runnable is enough. Doing nothing is the right result, because there is nothing on screen to hide. I check inside the run method because that is where the field is read when the code actually runs.

For native ads, the catch block in the view-building runnable logs "FAILED TO ADD VIEW" and stops there. theLoadedAd still holds the broken ad, so the slot stays empty with nothing in place. I will clear theLoadedAd and call loadNativeAds(nativeAdsId) again, and update the comment to say so. One edge case still needs a look: if the network keeps returning broken ads, this could reload again and again, so I should check what loadNativeAds does on failure. A test should check two things: hiding with a null banner does not throw, and a native ad with missing assets triggers a new load.